The rounded-text wrapper binding gives callers the two RoundedTextView children and the icon, but no handle on the membership text or the youth-on-course view. That leaves screens to look them up by hand. Expose both as typed fields, like its other children.

Right now ConstraintRoundedTextBinding keeps the root, firstText, secondText and icon, and all of them come in through the private constructor. The layout probably also has the membership and youthOnCourse views. They are missing from the binding, so callers have to go back to findViewById. The same gap shows up across many bindings, like ThreeTextBinding4 and ListItemBinding, and each of those gets the same treatment.

I won't widen the constructor and the bind factory. Instead I'll resolve the two views inside the constructor with ViewBindings.findChildViewById against the root, and keep the signature unchanged. That means the bind code stays as it is. I'll type membership as TextView and youthOnCourse as plain View, and add the TextView import. One edge case: findChildViewById does no null check here, so if a layout variant lacks either id, the @NonNull field would quietly hold null. That needs a look. A test should inflate the layout and assert that both fields are non-null and point at the views with R.id.membership and R.id.youthOnCourse.